The second step of the crops damage report is out of step with the rest of the damage-report code. It still refers to the report type, map helper calls and location field by names the shared base fragment and helpers probably no longer use. When the view is torn down it removes the embedded map through two calls whose names give no clue what they do. The fragment should build and behave like the other report steps: restore and save its step 2 data under the crops type, set up and update the map, and drop the map cleanly when the view goes away.

Today the fragment sets `currentReportType` to CROPS in onCreate. It then uses that field everywhere it talks to storage or helpers: `loadData` for step 2 in onViewCreated, `updateFormItem` when a place comes back from autocomplete, and the `ReverseGeocodeTask` started from onLocationChanged. For the map it calls `MapHelper.setupMap`, `showPlaceMarker` and `moveCameraToLocation`. After a place is chosen it calls `locationEditText.refresh()`. In onDestroyView it calls `ft.m(mapFragment)` and `ft.h()` on a FragmentTransaction. I can't tell from those names what they are meant to do.

The sibling fragments are moving to one set of names. The crops step 3 fragment now assigns `reportType`, so the base fragment field is probably called that. The hail step 2 fragment swaps the same kind of unclear single-letter calls for `findFragmentById` and `getStickyEvent`. This fragment needs the same treatment or it will not line up with the shared code. I'll use `reportType` throughout and switch to `setupMapListeners`, `showMarker` and `moveToLocation` on MapHelper. I'll call `validate()` on the location field. I still need to check that these exist in MapHelper and LocationEditText with the same argument lists, because I'm passing the same arguments as before.

The teardown is the one spot where I make a real choice and not just a rename. The intent is plainly to take the map fragment out of the child fragment manager so the next view can set up a fresh one. So `remove(mapFragment)` is the right first call. For the commit I'll use `commitAllowingStateLoss()` and not plain `commit()`. onDestroyView can run after the host's state has been saved, for example when the activity goes to the background mid-report, and a plain commit would throw there. Losing this removal from saved state does no harm, since the map is rebuilt in initMap anyway. I keep the `googleMap != null` guard and set `googleMap` back to null, so a second teardown does nothing.

The chosen-place path should otherwise behave as it does now. The `true` tag on the location field must still be set before any reverse-geocode result can land. onLocationChanged still skips geocoding when the tag is true and skips moving the camera once `locationChosen` is set. The sticky SelectedPlace event is still removed after it is handled, so coming back to the fragment doesn't replay it. In onLocationChanged, `googleMap` may be null if a location arrives before the map is ready. Whether `moveToLocation` tolerates that is worth a look, just as it was for the old call.

I won't touch the other report fragments here beyond what they need for the same renames. The new house step 2 fragment and the hail fragment are being brought in line separately.

A test should pin down four things. Choosing a place saves a form item under CROPS, step 2, with the location marked manual and the selected place attached. The marker is shown and the sticky event is cleared. A later location update neither moves the camera nor overwrites the address. Destroying the view after the host has saved its state does not crash and leaves no map fragment attached.